The catalog image filter no longer builds because the way it rebuilds its option entries from a Parcel fails now that the option type's Parcelable plumbing has changed. The filter must restore its options again, with its existing parcel format unchanged, so filters survive being passed through Android bundles.

Today CatalogImageFilter's createFromParcel reads two non-null strings and one nullable string. It then reads an int count and builds that many options by calling CatalogImageFilterOption.CREATOR.createFromParcel. That explicit CREATOR reference is what breaks. CatalogImageFilterOption is probably now generated with kotlinx.parcelize, which does not expose a CREATOR companion that Kotlin code can call. The simplest fix is to obtain the creator via parcelize's parcelableCreator for CatalogImageFilterOption. I'll keep the hand-written read order exactly as it is. Switching the whole filter to @Parcelize or to readTypedList would work too, but it touches writeToParcel and risks altering the format.

I should check that the option's generated write layout still matches what the filter writes for each entry. Nearby, CatalogSection's recursive createFromParcel wants an explicit return type, which I'll add alongside. A test should write a filter to a Parcel and read it back: once with a null third string, once with zero options and once with several options, each checked for equality.